Volley requests across the component-editing screens pass the HTTP method as a bare integer (0, 1, 2, 3). Readers have to remember Volley's numbering, and one call site needs a comment to explain it. Each call should state its method by name so its intent is clear at a glance.

In this fragment, the map-list load builds an AuthorizedHeadersRequest with a literal 0 as the method, then queues it under the "view_list_all_maps" tag. Volley's numbering makes 0 a GET, so the behaviour is right, but nothing in the code says so. The same pattern runs through sibling classes. They use 1 for POST, 2 for PUT and 3 for DELETE, and the delete listener carries a comment to explain that 3 means DELETE. I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request where it isn't already imported. Defining local constants or wrapper helpers would only duplicate what Volley already exposes, so I won't do that.

The constants have the same values as the literals, so the requests should behave the same. The risk is mapping a number to the wrong constant, so I'll check every site against its original integer. Other files using the same pattern need the same treatment. Because behaviour is unchanged, a test only needs to pin down that each request reports the expected getMethod(), for example GET for this map-list load.